The input loop in Spamsweeper is harder to read than it should be. It has a redundant cast in the column-letter arithmetic and a ternary that returns true or false around a condition that is already boolean. I want these spots simplified without changing what the game does for any input.

When the column letter is read, the code casts the lowercased first character to int and also casts 'a' to int before subtracting. In Java, subtracting two chars already promotes both to int, so both casts are noise. A line like "C" still maps to 2, and an empty line still fails at charAt and is re-asked by the existing catch. The spam answer is `contains("y") ? true : false`, which is just `contains("y")`. I'll drop the casts and the ternary and keep the lowercasing and the "any y means yes" rule, so "okay" still counts as yes.

The Gameboard mine placement has the same kind of clutter: it casts rows and columns to double before multiplying by Math.random(). That cast happens implicitly anyway, so I'll strip it there too and keep the outer int truncation. A quick test should check that the letters a and C give columns 0 and 2, that "okay" is yes and "no" is not, and that mine coordinates stay within the board.